Pressing back on the main screen sometimes does nothing visible. When neither rate condition holds, the press is swallowed and nothing is shown. On the first eligible press, the promo is never displayed either. Users should see the rate prompt or the promo instead of a press that silently does nothing.

In onBackPressed, after setting the ad data on dialogControler, the code checks isRate() or isRateShow(). If either holds, the ad is not yet clicked, and isCanShowMyAd() is true, the first press only flips myAdShown to true and returns. It never displays anything. The next press bumps the exit count and calls super.onBackPressed(). When neither rate condition holds, the if block has no else, so the press falls through and is consumed with no feedback. The cause is that the dialogs are never triggered. The flag and the branch structure already encode the intent to show something.

I'll call dialogControler.myAd() just before the early return. I'll add an else branch that calls dialogControler.rateApp(). The activity still stays open in both cases, and the exit path is unchanged. The comments need updating to say that a dialog is now shown. A test should confirm three things. A first eligible press shows the promo and does not finish. A second press exits and increments the exit count. A press with neither rate condition opens the rate dialog without exiting.